The groups code looks up its string, layout, id, color and anim resources through `R$string`-style names. That is not how the rest of the app refers to its generated resources, and it probably does not resolve cleanly as ordinary source. The accept-invitation task should refer to its snackbar messages the usual way, consistently with the other groups and invite classes, and its behaviour should stay exactly the same.

Right now the accept-invitation task's `onPostExecute` shows a snackbar in three cases. It shows `groups_invite_accept_error` when the fetched group is null, the same error when `saveOwnedGroup` throws, and `groups_invite_accept_success` after a successful save. Each case reaches these messages through `R$string`, a nested-class binary name that Java source normally does not use. The app's resource class is `com.google.android.apps.fitness.R`, and it lives in a different package from this groups model. So the fix is to import it and write `R.string.*`.

I don't want a local alias or hard-coded ids. The import matches how the sibling classes (the leave-group task, `GroupsModel`, `InviteeEditActivity`, `InviteeListAdapter`) are being fixed in the same pass, and any remaining `R$` references elsewhere still need a look. The control flow stays untouched. `clearPendingFlag` still runs on both error paths, the early return after a failed save still applies, and the group is still cached only after the local save succeeds. A test should check that a null group shows the error and clears the flag, that a save exception does the same, and that success shows the success message and caches the group.